The Robolectric tests have several ad-hoc ways of waiting for asynchronous app work. LoggedInCourier carries its own polling loop, and the tests use it with a boolean check and nullable result handling. Sign-in and waiting should work one shared way across tests, so that a condition that never holds fails loudly and consistently instead of being handled case by case.

In DutyOnTest I wait for the duty switch to take effect with LoggedInCourier.settleUntil { duty.onDuty } and then settleUntil { !duty.onDuty }. settleUntil idles the main looper in 50 ms steps and sleeps 20 ms between up to 100 polls. It returns null on timeout, and here that null is ignored, so a switch that never flips only shows up later as a confusing service-set mismatch. settleUntil is being dropped from LoggedInCourier now that log-in goes through a shared signIn, so this test has to move to the shared waitFor helper in com.quavivik.services.driver.

waitFor returns a non-null value, as ContactPickupCustomerTest shows with its started intent. For a plain boolean I wrap the condition with takeIf { it }, which gives null until it holds. I keep the following LoggedInCourier.settle() calls so that service starts and stops have time to land before I drain nextStartedService and nextStoppedService. The assertions stay the same: both DispatchLocationService and WebSocketService start, then both stop.